Every layout node that PastOrderContent emits reads the composer's current composition-local map into a variable declared as BasketBuilderFactory. That name is a basket-building type with nothing to do with composition locals, so the declared type is wrong. It misleads anyone reading the card's layout code, and it may not compile or may break when the value goes to the node setters. The same mistake shows up in many other composables. Each of these variables should have the type that getCurrentCompositionLocalMap really returns, so the card code reads correctly and type-checks against the Compose runtime.

In PastOrderContent, each emitted node follows the same pattern. It reads the compound key hash, then getCurrentCompositionLocalMap, then materializes the modifier, does the applier check and runs the setters. The comment in the file says to keep that order in every copy. The composable does this ten times, for the outer column, the padded column, the image/details row, the details column, the title row, the rating column, the rated row, the stacked and inline rating variants, and the prompt column. Every one of the locals variables, from locals through locals10, is declared as BasketBuilderFactory.

The cause is the declared type, not the logic. getCurrentCompositionLocalMap returns the runtime's CompositionLocalMap. BasketBuilderFactory looks like an app-level type with an unclear connection to this call, and nothing in the body treats these values as a factory. So the declaration is either a type error or a misleading label on a value that later goes to a setter that expects a CompositionLocalMap.

The smallest correct fix is to import androidx.compose.runtime.CompositionLocalMap and declare all ten variables with that type. I'm using the explicit runtime type rather than var, so the file stays consistent with its explicit declarations everywhere else. I'm not adding a cast or an adapter to BasketBuilderFactory either, because that would keep the wrong abstraction and hide the mismatch. I also won't restructure the repeated node emission into a helper. The comment asks that each copy keep its exact order of key hash, local map, materialized modifier, applier check and setters. A refactor could reorder composer reads and change slot-table behaviour, and the task doesn't need it.

Edge cases are few because behaviour shouldn't change. The conditional branches around rating matter. The rated row sits under one path, and the stacked and inline variants sit in separate replace groups such as the one keyed -1535391606. Each branch has its own locals variable, so I need to check that none is missed, or one path still fails to compile. The rating column is emitted even when rating is None, so its locals6 declaration is always reached. I'll leave the order of composer calls exactly as it is.

The same wrong declaration appears in AnimatedVisibilityContent, ButtonContent, AnimatedSwimlaneContent, SectionContent6, FilterOffersHeader, SnackbarCloseContent, RestaurantTileKt, SpotlightOverlay, PaymentMethodsKt and probably more files. Each needs the same import and retyped local. After that, I'd search the project for any remaining BasketBuilderFactory variables assigned from getCurrentCompositionLocalMap. I also need to check whether the setter that takes these values is typed against CompositionLocalMap. If it was typed against BasketBuilderFactory, it has to change too. Whether BasketBuilderFactory is still needed anywhere after this is worth a look, but I won't remove it here.

For tests, the first check is that the module compiles with every locals variable typed as CompositionLocalMap. Beyond that, a composition test should render a past-order card in each rating state: no rating, rated, and the stacked and inline prompt variants. It should confirm that a composition local provided above the card is visible inside the nested nodes. That pins down that the map read at each node is the one stored on the node, and that the fix changes types without changing layout.